In the A05 amplifier trigger-time endpoint, `SendAmpTriggerTimeCommand`, the request body is a `UWA05RequestParam` object, but its parameter is named `map`. That is misleading, especially since the same method also builds a real `Map` for logging. The parameter should get a name that says what it holds, with the endpoint behaving exactly as before.

`SendAmpTriggerTimeCommand` takes a `@RequestBody UWA05RequestParam map`. It rejects the request when `getChannel1Time()` or `getChannel2Time()` is over 25000. Otherwise it casts both values to short and passes them to `underwaterSendService.sendA05Command`, then builds a `logMap`. Calling a typed DTO `map` suggests it is a key/value structure. Next to `logMap`, a reader can easily think the two are related. I will rename it `param`. That fits the DTO type and the `@RequestBody` role, and it is shorter than spelling out the whole class name.

The rename stays inside this method. Spring binds the request body by type and annotation, not by the Java parameter name, so the HTTP contract and the Swagger annotations do not change. I need to update every use in the method: both range checks and both getter calls in the `sendA05Command` call. Nothing outside the method refers to the name. A regression test should confirm the behaviour is unchanged. A value over 25000 on either channel should still return the error, and values in range should still reach `sendA05Command` as shorts.